When an account is activated, the confirmation email's password field shows the stored, encrypted form of the password instead of the one the user chose. Users cannot read or use it to log in. The email should show the readable password.

In ActivateAction the activation email body comes from emailTemplateDTO.getMailcontent(). $$USERNAME$$ is replaced with regDTO.getEmail() and $$PASSWORD$$ with regDTO.getPassword(). The password is probably persisted in Blowfish-encrypted form, and regDTO is loaded from storage, so getPassword() returns that encrypted string and it goes into the mail as-is. The fix is to pass it through EncryptionManager.decryptBlowfish before substituting. The value loaded into regDTO should stay encrypted, because other code may read it back. The conversion belongs only at the point where the mail text is built.

I still need to check that every path filling regDTO here stores an encrypted value. A password that is already plain would be garbled by decrypting it. I also need to see how decryptBlowfish handles null or empty input. A test should activate an account whose stored password is encrypted, and check that the sent body contains the plain password and not the stored value.